The network response handler and request dispatcher still use the old login-module listener type and the old shared logging and string utilities. Callers elsewhere are standardizing on the app's own callback contract and utility classes. The handler should accept that same callback so requests can be wired consistently across screens.

NetResponseHandler implements the library RequestCallback. It holds a RequestListener from the login2 package, takes one in its constructor along with an entity class, and imports Logger and StringUtils from core.common.lib.util. Other code is moving to com.drasato.recite.login2.RequestCallback: the FeedbackActivity callback already implements it, and NetRequestDispatcher's dispatchRequest, requestV2, requestH5Server and requestUrl take it. Because dispatcher methods pass their listener into this handler, the field and constructor here have to accept the same type, or the build breaks.

The library interface this class implements is also called RequestCallback. Importing the login2 type would clash with it, so I refer to it by its fully qualified name in the field and constructor, and I drop the RequestListener import. I switch Logger and StringUtils to the app's own classes. Their method signatures still need a check against the calls in this file. A test should confirm the handler still forwards results and errors to the new callback through the same path as before.